The pet action handling code calls several helpers with unclear names: N2.d_2.z0 to keep a value within limits, f2.a_2.J to round a float, and f2.a_2.C to wrap a single value in a list. These show up in the size-step logic, the size toast, the fallback "waiting" action and committed key text. Readers cannot tell what they do without opening them, which makes the scale bounds and rounding hard to check. Replace them with the standard Kotlin library equivalents under their usual names, so the intent is clear and behaviour stays exactly the same.

In PetActionHandler, the size step turns petState.scale into a whole percentage with f2.a_2.J. It keeps that within 80..300 with N2.d_2.z0, adds intValue2 * 10, applies the same bounds again, and divides by 100.0F. The toast shows the rounded, bounded percent of newScale. Elsewhere, f2.a_2.C builds the one-element list for ActionSender.createAction(localPet2, ...) with "waiting", and for keyInput.a(commitText). Going by how they are used, z0 is an int coerceIn, J is roundToInt on a float, and C is listOf for one element. Their names hide this, so anyone checking the 80%..300% bounds has to look inside them.

I'll call the standard library by name: RangesKt.coerceIn, MathKt.roundToInt and CollectionsKt.listOf. This needs imports for kotlin.math.MathKt and kotlin.ranges.RangesKt. CollectionsKt is called here already without a new import, so I expect it is imported in this file already; I'll confirm that. I could write local helpers with clearer names, but the standard functions are already on the classpath and are used this way in the other files changing with this one. For example, PetView uses them for window bounds and setPetScale, and GrowthStageTable uses them with getIndices.

Behaviour has to stay the same, so I need to be sure the replacements match in the cases that matter. coerceIn throws when the minimum is above the maximum; with fixed 80 and 300 that cannot happen. roundToInt throws on NaN, so if the old helper handled NaN scale differently, the new one could fail where the old did not. I need to check what J does with NaN. listOf(x) returns an unmodifiable list; if keyInput.a or createAction changes the list it gets, that would break. I should check both callers.

A test should check the scale step. From 1.0 with +1, newScale is 1.1. Stepping at 3.0 stays at 3.0 and shows the limit message. The toast must show the percent of the stored newScale, for example 160 for 1.6. It should also check that the committed text and the "waiting" fallback still pass a single-element list.